The SDK job tests do not yet cover three things that drivers rely on. Typing part of a reference number should offer the asset references the server keeps, matched regardless of case. Typing part of an e-mail address on the review step should offer the addresses the server keeps. Once an inspection for an asset has been posted, entering the same reference again should offer to check the asset back in. The new inspection should then be marked as a return and keep the earlier recipient. These flows should be pinned by tests so regressions surface early.

The suite already drives the SDK against a fake server. It creates transactions through `activity.transactionManager` inside a Realm opened with `activity.realmManager`. It runs `UploadService` through Robolectric and uses `waitFor` to poll until asynchronous work lands, for example checking `server.transactions.size()`. What it never exercises is the lookup side: suggestions while typing, and the branch taken when a reference has already been posted. I want three tests that treat these as user-visible behaviour. Each one should go through the real screens rather than poking the managers.

For reference suggestions, I seed the fake server with an asset whose reference is "VAN-42" and an id of "asset-42". I build `ReferenceCaptureActivity` and type "van" into `R.id.reference_id`. The test then waits until the adapter has at least one entry and checks that the first is "VAN-42". This only works if that field is an `AutoCompleteTextView`, so I declare it as that and read `getAdapter()`. The lowercase input matters: it pins case-insensitive matching against the server's stored form. I need to check that the fake server has an `addAsset` hook. The suggestions arrive off the main thread, so I poll with `waitFor` and never assert straight after `setText`.

The e-mail test is heavier because it needs `TransactionActivity`. I create a transaction for "REF-E" and call `setEmailSentTo` with a single empty string. That gives the review step an address row with nothing typed in it yet. I move the `ViewPager` to its last page and idle the main looper. Then I inflate row 1 of `R.id.completion_list` to reach `R.id.email_address_entry`. I am inferring that the address row sits at index 1 and should confirm it against the completion adapter. Opening this activity probably pulls in native loading through ReLinker and javacpp. So this test alone gets `@Config` shadows for `ShadowReLinkerInstance`, `ShadowLoader`, `ShadowScalar` and `ShadowSize`, and the other tests stay untouched. Typing "driv" should offer "driver@example.com". I still need to check where the fake server sources that address.

The third test covers the full cycle. I create a transaction for "VAN-7" with "owner@example.com" as recipient, complete it, and start `UploadService`. I wait until the server holds one transaction and then destroy the service. I enter "VAN-7" on a fresh `ReferenceCaptureActivity` and press continue. The screen should show a dialog with `R.id.existing_reference_options`, whose first item reads "Check in". Clicking that item should start the next activity. The current transaction should then report `getCheckIn()` as true, and its first `getEmailSentTo()` entry should still be "owner@example.com". Checking the carried-over recipient keeps the return tied to the earlier inspection rather than starting blank. The dialog appears only after a server round trip, so I wait on `ShadowDialog.getLatestDialog()` exposing that list instead of assuming it is already up.

I considered driving `RecallChecker` or the managers directly, since the test already imports them. That would skip the adapter and dialog wiring, which is exactly where these flows tend to break. Going through the activities costs some setup but tests what a driver actually sees.

Beyond the tests themselves, I need new imports: `AutoCompleteTextView`, `ViewPager`, `Transaction`, `TransactionActivity`, and the shadow classes. The fake server probably needs asset and address data to back the suggestions. If the reference field or the e-mail row is not yet an autocomplete view, the layouts and screens must change to match. The main risk is flakiness from async timing, so every assertion that depends on network work sits behind `waitFor`.